The project has two separate FloatingMagnetView classes: the PK panel in the widget package and the draggable room floating ball in the floatball package. They should become one class, so that the room ball and the PK panel share the same drag-and-snap behaviour.

This chat-room screen imports FloatingMagnetView from the floatball package, next to that package's floating-ball classes and MagnetViewListener. The widget-package FloatingMagnetView, the PK panel, is being extended. It gets a constructor that inflates a custom layout, plus the magnet-style touch handling: it drags past the touch slop, snaps to the nearer side edge, and reports clicks and removal to a MagnetViewListener. The floatball classes now import that widget class, so this screen has to use it too. Otherwise its listener callbacks would name a type the ball no longer uses. Keeping the old copy and adapting between the two would leave duplicate logic behind.

Here only the import changes. The callbacks probably keep their bodies, but I still need to check that their parameter types now line up with MagnetViewListener. A test should confirm that tapping the ball still reaches the room, and that a drag is not taken as a click.